The immutable text-style class no longer matches the code around it. The parser, and probably other callers, already ask a style for its font index under a different accessor name, so the package does not build. The two boolean flags are also labelled bold and italic, while they are meant to record underline and strike-through. The style should expose the names its callers use, so the renderer and parser agree again.

Today TextControl holds a font index as font_idx with getFontIdx(), plus a colour and two flags, bold and italic, read through isBold() and isItalic(). The parser's raw-mode handling reads tc.getIndex(), which this class does not have, so the build breaks on that call. The flag names look wrong too. Bold and italic are font properties, and the font index can probably already select those variants. The two extra flags then make most sense as decorations a font does not carry, namely underline and strike-through. I am renaming the field and accessor to index and getIndex(), and the flags to underline and strike with isUnderline() and isStrike().

I am not adding getIndex() as an alias beside getFontIdx(), because one name is easier to keep straight. For the same reason I am not keeping bold and italic next to the new flags, which would only leave a misleading pair in place. The copy constructor must still take the colour and both flags from its source and only swap in the new index. Every caller of getFontIdx, isBold and isItalic still needs a look and an update, probably in the painting code that draws the decoration lines. A test should build a style, copy it with a new index, and check that the index changes while the colour and both flags carry over unchanged.